The rewarded video owner no longer builds against the updated shared libraries. Connectivity is now read as a property on NetworkMonitor, and SimpleEventListener is an interface rather than a class. The offline-retry code needs to compile again and keep working exactly as before.

The offline path calls NetworkMonitor.isConnected() as a function. It also builds onConnectionChange as an object that subclasses SimpleEventListener by calling its constructor. Both forms break now that isConnected is a property and SimpleEventListener is an interface. The fix is to read the property and implement the interface directly in the object expression. I don't want wrappers or shims, because the sibling view model is moving the same way for isLoading, isRewarded and the interstitial owner's isLoaded.

The behaviour must not change. When a load fails offline, isWaitingForConnectionToLoad is set and the listener is registered. When the connection returns, the listener removes itself through this before calling load(), so a second network event cannot start a duplicate load. A test should pin down that an offline failure registers one listener. It should also check that a connect event unregisters it and only loads when canRequestAds is true.